The preferences wrapper now exposes the anonymous-user check and the per-user gender-filter key as Kotlin properties, not getter functions. The outfit-gender use cases and the logged-in-state check still call the old functions. They must be brought in line so the project builds, without changing what any of them returns.

GetOutfitGenders picks its storage key by asking RenleriaPreferences whether the user is anonymous. Guests get the fixed "KEY_GUEST_OUTFIT_GENDERS". Everyone else gets the value from getFilterGenderUserId(). It then reads a string set under that key. Since RenleriaPreferences now offers isAnonymousUser and filterGenderUserId as properties, these call sites should read the properties directly. I am not adding a compatibility shim that keeps the old function names. That would leave two ways to reach the same value, and Kotlin property access is the idiomatic form anyway.

SaveOutfitGenders has to change in exactly the same way. Its comment warns that the key must be chosen as GetOutfitGenders chooses it, or saved genders won't be read back. GetLoggedInState also negates the anonymous check and needs the same update. Any other callers of the old getters still need a look.

A test should save genders as a guest and as a signed-in user and confirm that GetOutfitGenders reads back the same set. It should also confirm that an empty saved set is still reported as ALL.